Several names in the category and video code are misspelled or describe the wrong thing, which makes the code hard to read and easy to misuse. In the category-video loader, the listener field is spelled `monOperationListener`, and the list that holds the videos being kept is called `removedList`, which says the opposite of what it holds. Similar problems show up elsewhere, such as a "HomeManager" local variable, "tubeManger" and "isVideoAdsEnably". Rename these to accurate, consistently cased names so the code says what it does. Behaviour must not change.

In this async task the listener field is named `monOperationListener`. Going by the setter, which takes `onOperationListener`, it is probably meant to be the usual `m` prefix plus `OnOperationListener`, with the capital letter lost. The field is read in several places: the cached path, where a non-empty cached list goes to success and an empty one goes to empty; the success callback of the network fetch; and the empty and error callbacks. Because of the casing, anyone searching for the field by its expected name misses it. I want it called `mOnOperationListener` everywhere.

The more misleading name is `removedList`. The loop goes over the sorted `tubeItemList` and adds an item only when it is non-null and `getContentDetails()` is non-null. The result is stored with `TubeDb.setVideos` and passed to the listener. So the list holds the videos that survive the filter, not the ones that were dropped, and the name invites someone to "fix" the logic the wrong way. The nearby comment already describes the kept items as the ones that are cached and delivered. I'm naming it `videosWithDetails`, which matches both that comment and the filter condition.

I'm renaming rather than restructuring. The interval and count bookkeeping in the loop looks odd, and the closing brace sitting right after the success call is awkward to read. Still, rewriting the loop or reformatting the branches would mix real changes in with naming fixes and make a pure rename harder to check. Every comparison and call stays as it is. That includes the null check on the listener at the top of the success callback, the caching of an empty list in the empty branch, and the null-items branch that reports an error without caching.

Other files have the same kind of problem, so I'm fixing them in the same pass. In the category list fragment, a local `HomeManager` holds a `TubeManager`; it becomes `tubeManager` in lower camel case. In the sort fragment, `tubeManger` becomes `tubeManager`. In the add-category fragment, `updateoperation` becomes `updateOperation`, and its one use in `updateCategory` changes with it. A local inside the `updateCategories` lambda that shadows the lambda's own name becomes `updatedCategories`, and `departmentImagesRef` becomes `imageRef`, since these are category images. In the id-based video task, `videoId` holds a comma-joined list and becomes `videoIds`. In the video list fragment, the parameters named `response` are really `TubeItem`s and become `tubeItem`, and `isVideoAdsEnably` becomes `isVideoAdsEnabled`.

The one rename that can reach outside its file is `updateOperation`. It is a public `var` on an open class, so a subclass or a caller may assign or read it, and I need to search the project for `updateoperation` before renaming. The parameter renames in `onActionClick`, `onItemRemoved` and `onItemClick` are overrides. In Java, parameter names don't affect callers or the interface contract, so those are local. The private field `mOnOperationListener` is only visible inside this class, but the anonymous callback closes over it, so every reference there has to change too or the build breaks.

The build itself checks most of this. Any missed reference fails to compile, and there is no behaviour left to test. If a test exists around this task, it should confirm that a response mixing items with and without contentDetails caches and delivers only the ones that have them, that an empty response caches an empty list and reports empty, and that a null items list reports the "No Videos Found" error without caching anything.